The Robolectric tests each fake the device's MediaStore in their own way. StartTest has a provider that serves a list of video rows, and HelpersTest has a separate provider that always serves one fixed audio path. The two are copies of the same boilerplate, and any new test that needs MediaStore rows would have to write a third. Tests should have one shared way to say "the MediaStore holds these rows" and rely on it, so the fakes do not drift apart.

StartTest defines a nested Videos ContentProvider with a static list of rows. Its query builds a MatrixCursor over the requested projection and adds each stored row. The helper videoList clears the list, copies in its rows and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. HelpersTest has an Audio provider that does the same thing with one fixed row, "/storage/Music/song.mp3". Both classes extend AppTestBase, so the shared fake belongs there: a MediaStoreRows provider with the same query behaviour and a protected static mediaStore(Object[]... rows) that clears the rows, adds the new ones and registers the provider. I keep the provider generic, answering rows in whatever columns are asked for, and avoid one provider per media kind. That lets the video list and getRealPath's audio lookup share it.

In StartTest, videoList then calls mediaStore(rows) in place of its clear, loop and setup. The Videos class goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List. In HelpersTest, realPathOfFileAndContentUris passes the single song row. AppTestBase needs the new android imports. It also uses ArrayList, List and Arrays, and I still need to check those are imported there.

The rows are static and shared, so every call must clear them first. Otherwise one test's rows would leak into the next. I also need to check that calling setupContentProvider again in a later test replaces the registration cleanly. The existing tests already set the behaviour to keep: StartTest's video lists with and without permission, and getRealPath resolving a content URI to the song path. Running them unchanged should show that the shared fake gives the same results as the two it replaces.